The food group order screen and its fragment pass the category-to-products menu as a Serializable extra and argument. Its values are SparseArrays, which are not serializable, so writing the intent extra or the fragment's saved arguments can fail. The menu should survive being written and read back with the same categories, positions and products. The screen must keep working when its state is saved and restored.

Right now FoodGroupOrderFragment's factory calls putSerializable on the raw HashMap<Category, SparseArray<ArrayList<Product>>>, and onCreate casts getSerializable straight back to that type. FoodGroupOrderActivity does the same with its intent extra, and its own comment says the value type has to stay serializable for the extra to be written. SparseArray is not Serializable. Once the bundle is actually serialized, for example when the fragment's arguments are saved or the intent leaves the process, the write probably throws. The outer map, Category and the product lists are not the problem, since categories already travel as a serializable ArrayList. Only the sparse-array layer is.

I'll convert each SparseArray to a HashMap<Integer, ArrayList<Product>> before storing it and rebuild it after reading it. The activity needs this too, so I'm adding static toSerializableMap and fromSerializableMap there and calling them from the fragment as well, rather than writing a second copy. A custom serializable SparseArray subclass or a Parcelable wrapper would also work, but it adds a new type for no real gain. Edge cases: a null SparseArray for a category has to come back as null, not as an empty array, and a missing extra should give null from fromSerializableMap. Ordering is not a concern because SparseArray keeps its keys sorted when it is rebuilt. A test should build the fragment, write its arguments through a Parcel, read them back, and check that keys, products and null entries match the original.